The adapters that bind activity and news rows set view visibility with bare integers: 0 to show a comment or image and 8 to hide it. Readers need comments to learn what the numbers mean. I want these calls to say plainly what they do, so the binding logic is easy to read and hard to get wrong. Rows must show and hide exactly as they do today.

In ActivityRecyclerViewAdapter, the photo branch and the business-review branch both compute a local `visibility`. It starts at 0, and it becomes 8 when the text is null or blank, or when there is no review at all. Only the comment above the photo branch says that 0 means visible and 8 means gone. The news adapter does the same with its image view. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants without changing behaviour. I keep the control flow exactly as it is. I also keep GONE rather than INVISIBLE, because the news comment says a row without an image should take no space.

The same literals probably sit in other adapters, so I need to search the project for setVisibility calls and visibility locals that still use 0 or 8. Each file also needs `android.view.View` imported if it isn't already. The old comments that explain 0 and 8 can be trimmed or kept. A test should pin down that a null or blank photo text or review text, and a missing review, give GONE, and that non-blank text gives VISIBLE.